On the boss purchase screen, every tab tap (all, wfh, yfh, dfk) creates and adds a brand-new list fragment to the content area, even if that tab was opened before. Fragments pile up on top of each other, each tab reloads from scratch every time it is selected, and after the activity is recreated the restored fragments sit alongside freshly added ones. Each tab should have exactly one fragment that is created the first time it is opened and simply brought back afterwards, including after the activity is recreated, so switching tabs stays consistent and cheap.

Right now the tab selection method runs a switch on index. For each case it recolors the tab label, calls BossBuyFragment.newInstance with the matching index string, and adds the result to rl_boss_storage_content with no tag, then commits. Nothing checks whether allFragment, wfhFragment, yfhFragment or dfkFragment already exists, so each selection overwrites the field with a new instance while the old one stays attached. The container collects one more fragment per tap. Because the fragments are untagged, after recreation the FragmentManager restores the old instances and nothing can find them, so the fields start out null and duplicates follow.

My plan is to make creation lazy and findable. In initUI, right after getting fragmentManager, I look up each of the four fragments by a fixed tag, boss_buy_0 through boss_buy_3, so restored instances are picked up again. In each case of the switch, if the field is null I build the fragment and add it with its tag. Otherwise I call transaction.show on the existing one. I keep the index string passed to newInstance exactly as it is, and I update the comment to describe the create-once, show-afterwards behaviour. Using replace would also stop the pile-up, but it destroys each tab's view state and reloads on every switch, which is what I want to avoid. Show/hide keeps each tab alive.

Show only works if the other tabs get hidden. I need to check the code before the switch in this method. It probably hides any non-null fragments and resets the label colors before the one selected here is shown. If it doesn't, I have to add that, or the shown fragments will overlap. The lookups have to run before the first tab selection in initUI, otherwise a restored fragment won't be hidden and a duplicate will be added. The tags used in the lookup and in add must match exactly.

A test should tap tabs repeatedly and check that the container never holds more than four fragments and that reselecting a tab returns the same instance. It should also recreate the activity, for example by rotating, and confirm that no duplicates appear and only the selected tab is visible.